Many consumers, ProductPageInteractor among them, depend on the concrete CartManager type even though they only need cart domain operations. The goal is for them to depend on a narrower cart access abstraction, so the cart implementation can change or be substituted without touching every consumer.

Right now ProductPageInteractor takes a CartManager in its constructor and keeps it as the private cartManager field. Interactors, button state providers, deeplink resolvers, place info providers and other consumers likewise take a CartManager in their constructors and keep it as a cartManager field, so each one is tied to that single type. I want all of them to depend on a CartDomainAccess abstraction instead. I keep the field name cartManager so that every call site inside these classes stays untouched, and only the import and the constructor parameter type change.

This only compiles if CartDomainAccess exposes every method these classes currently call on cartManager. I still need to check that. The DI wiring must also supply an instance of that type wherever these constructors are invoked, and any test doubles that mock CartManager need updating. Behaviour should not change, so the existing tests for ProductPageInteractor and the other consumers should pass unchanged once their mocks target the new type.